The blacklist screen is wired to the wrong model. It lists Viewer items through the channel view model. The blacklisted-expression adapter, DAO and repository are being retyped to the blacklisted-expression model and its timeout holder, so the activity no longer matches them. The screen should list blacklisted expressions with their timeouts and observe the matching view model. Otherwise the blacklist page shows the wrong data or does not compile against the retyped adapter.

Right now BlacklistedExpressionsActivity extends RelationsListActivity typed on Viewer, Selection and ChannelViewModel, and in onCreate it gets a ChannelViewModel from the ViewModelProvider. Its summaries feed BlacklistedExpressionAdapter. That adapter's setItems is being changed to take a list of BlacklistedExpressionWithTimeout and map each through the BlacklistedExpression constructor. So the activity has to switch its three type parameters to BlacklistedExpression, BlacklistedExpressionWithTimeout and BlacklistedExpressionViewModel. It also has to request BlacklistedExpressionViewModel.class. Without that, the items passed to setItems would be the wrong type. I only change types and the view model class, not the observer logic. As the existing comment says, a null or empty list switches to the empty state without calling setItems, so the adapter keeps whatever it last held.

Other things still need a look. BlacklistedExpressionViewModel probably wraps the renamed BlacklistedExpressionRepository, and I need to confirm its getSummaries returns LiveData of the timeout holder list. The class Javadoc still says "Viewer items" and should probably be updated too. A test should check that the activity obtains BlacklistedExpressionViewModel and that a non-empty list reaches the adapter and appears as rows.